The cache key enum CacheKeyPrefixEnum and the EbCache helper are moving out of the form common cache package, into the form base module's contants and utils packages. EbCommonListUtil still imports them from the old location. It also names the old fully qualified class inside the cacheKey expressions of its getAssociatedApproval cache annotations. Once the old package is gone, this file will fail to compile, and those expressions will no longer resolve. The file needs to point at the new home so caching keeps working.

EbCommonListUtil imports CacheKeyPrefixEnum and EbCache from com.zalmevel.ebuilder.form.common.cache. Two @WeaverCacheComInfo annotations, on the getAssociatedApproval variants, build their cacheKey from the string "T(com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum).approval.getKey(#formId)". The classes now live at com.zalmevel.ebuilder.form.base.contants.CacheKeyPrefixEnum and com.zalmevel.ebuilder.form.base.utils.EbCache. Other files such as AppUtil, BaseRightUtil, PhysicalTableUtil and EbuilderFlowForFormRPCService are being switched the same way.

The imports are the easy part, since the compiler reports them. The T(...) strings are the real risk. They are probably SpEL evaluated at runtime, so a stale package name compiles fine and only fails when a cached method is first called. I'll keep the approval.getKey(#formId) key, the index, the expireTime and the cacheModule exactly as they are. Keeping the key matches what EbuilderFlowForFormRPCService uses for the same approval prefix, so keys and invalidation stay shared across classes. I'm only changing the package names. The misspelled "contants" package is the real target name, so I'll copy it exactly and not correct it.

I still need to search the whole project for any leftover "form.common.cache" string, especially inside annotation expressions, that the compiler won't catch. A useful test calls one of the getAssociatedApproval methods twice with the same formId and user. It should check that the cache expression evaluates without error and that the second call is served from the cache.